The Android sources in this project pass bare numbers to framework calls where named constants exist. Examples are visibility values of 8 and 0, a system-service name written as the string "window", a shared-preferences mode of 0, a Calendar field of 2, an HTML parse flag of 63, notification defaults of -1, an SDK level of 33, and Play Core install and update codes. Several of these numbers need a comment to explain them, and they are easy to get wrong. Readers should be able to tell what each call means without looking up the number. Runtime behaviour must not change.

In EventListFragment the progress bar is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The WindowManager is fetched three times with getSystemService("window"): in onViewCreated, in the banner's onAdLoaded callback, and again before sizing the progress bar. The preferences are opened with getSharedPreferences("CalendarEventPref", 0), with a comment saying 0 is MODE_PRIVATE. The month spinner is set with Calendar.getInstance().get(2), and a comment explains that field 2 is Calendar.MONTH. Each of these numbers needs its comment to be understood. A typo in one would still compile and fail without any warning.

The framework already names every one of these values, so the fix is to use those names: View.GONE, Context.WINDOW_SERVICE, Context.MODE_PRIVATE and Calendar.MONTH. This file needs a new import of android.content.Context, because the fragment is not itself a Context and has nothing to call the constants through. I could call getActivity().WINDOW_SERVICE or read the constants through the activity instance. Qualifying them by the class is clearer and avoids static-through-instance warnings. View is already in use here as a type, so View.GONE needs no new import. Where a comment only translated a number, I drop that part once the constant speaks for itself. I keep the comments that carry real information: that hiding the bar runs from finally, and that Calendar.MONTH is 0-based so it lines up with selectedIndex. The padding comment about one seventh of the width, and the comment about the centered square bar, stay as they are.

Nothing should behave differently, because these are compile-time constants with the same values. That also covers the other files in the same sweep. The adapters switch 8 and 0 to View.GONE and View.VISIBLE, and flag 63 to Html.FROM_HTML_MODE_COMPACT. The share intent uses Intent.ACTION_SEND. The notification uses NotificationCompat.DEFAULT_ALL in place of -1. The API check uses Build.VERSION_CODES.TIRAMISU in place of 33. The splash screen uses InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE, with their imports. One thing to watch is that Html.FROM_HTML_MODE_COMPACT and the two-argument fromHtml exist only from API 24. The old literal call already used the same overload, so the minimum-SDK situation is the same as before, but the build's minSdk probably still deserves a look. TIRAMISU needs a compile SDK that defines it, and since POST_NOTIFICATIONS is already referenced, that should already hold.

Edge cases are few. getActivity() can still return null in onAdLoaded, but that call is already inside a try, and this change leaves the structure alone. The deprecated getDefaultDisplay() and getWidth() calls stay as they are. Replacing them is a separate change that could alter layout math, and I don't want to mix it into a rename.

I'll also grep the rest of the project for more setVisibility calls with numeric arguments, getSystemService calls with string names, getSharedPreferences calls passing 0, and Calendar.get calls with numeric fields, so the cleanup is consistent.

For tests, the useful checks are the equivalences themselves. One test can assert that View.GONE is 8, that Context.MODE_PRIVATE is 0, that Calendar.MONTH is 2, and that Html.FROM_HTML_MODE_COMPACT is 63. A fragment or Robolectric test should confirm that the progress bar ends up GONE after loading, and that the month spinner selects the current 0-based month. A run of the adapters should show that empty dates and descriptions still hide their views.